On the follow/fans list, changing the follow state on a row leaves the screen's follow and fan counts stale until it is reopened. When a row's follow state changes, the hosting screen's counts should refresh right away so the numbers match what the user just did.

Right now FansFragment hands the adapter an item-click listener built from com.seldenix.ssp.ad.core.base.v_2 with a tag of 9. That name is unclear and says nothing about what happens after a row changes its follow state, and the counts on the hosting screen don't move. What's needed is that after a follow change the hosting activity reloads its follow/fan totals. MyAttentionFansActivity already exposes loadAttentionFansCount, so I'll replace the listener with a small lambda that calls it. A short comment will note why.

The fragment may be hosted by something other than MyAttentionFansActivity, or it may be detached, in which case getActivity() returns null. An instanceof check covers both: null fails instanceof, and nothing is called. I ignore the position argument because the totals are reloaded as a whole. Other listeners in the fragment stay as they are. A test should show that a follow toggle in the fragment triggers loadAttentionFansCount when hosted by MyAttentionFansActivity, and does not crash when the fragment is detached.